The glasses test suites each carry their own copy of two helpers. One records which commands the glasses answered successfully over Bluetooth. The other finds the next screen of this app that was started while skipping foreign ones such as the system Bluetooth request. GlassesJobsTest, FactoryToolTest, GlassesPhone and AppHost all repeat some of this logic, and the copies can drift apart. Each helper should live in one shared place that every test uses, and each test should behave as it does today.

Right now GlassesJobsTest has a private static replies() method. It subscribes with observeForever to BluetoothUtil.INSTANCE.getReceivedDataLiveData() and collects commandType & 0xFF for every successful V1BleDataBean. FactoryToolTest does the same job by hand with its own Observer field. It registers that observer in @Before and removes it in @After. GlassesPhone has an opened() loop that skips started activities from other packages, and AppHost repeats that loop inline while it walks through the startup screens.

I'll move replies() up into GlassesPhone as a package-visible static method. GlassesJobsTest extends GlassesPhone, so it keeps calling replies() unchanged. I can drop its private copy along with the V1BleDataBean, BluetoothUtil and ArrayList imports that only that copy used. FactoryToolTest doesn't extend GlassesPhone, so it will import replies() statically and set answered = replies(). opened() moves to AppHost as a public static method, because AppHost sits in a different package and needs it itself. GlassesPhone.next() and FirmwareUpdateTest will then call AppHost.opened(). Putting everything in AppHost would also work. But replies() depends on the Bluetooth bean types, and keeping it in the jobs test base keeps AppHost focused on screens.

One behavioural edge needs a look. FactoryToolTest currently removes its observer after each test, but the shared replies() never unsubscribes. Observers left over from earlier tests could keep filling lists nobody reads, and that is probably harmless as long as nothing else depends on them. The tests themselves should still pin down the same success-reply command lists and the same next-screen detection they check today.